The prayer feed adapter no longer compiles against the rest of the module. It refers to Realm transactions and UI runnables by generic names such as ClearDataTransaction and LikePostSuccessRunnable, which probably clash with, or no longer match, the helpers other screens use. It reads a tag_2 flag on the prayer circle fragment that the fragment does not expose. The helper classes outside the adapter cannot reach the fragment references it holds. The adapter needs to build again, with clearing, liking, sharing, reporting and hiding prayers behaving exactly as before.

Today the adapter delegates its side work to small helper classes. mClearData empties prayerBean and runs a fresh ClearDataTransaction. onLikePostSuccess posts a LikePostSuccessRunnable to the UI thread. The share callback writes the new count through ShareSuccessTransaction. onreportoptionconfirm posts a ReportOptionConfirmRunnable, and hiding a prayer runs HideTransaction. These names are generic, and the same shapes exist for other screens. The details activity is being moved to LikeClickListener and the SetDetails8 transactions, for example. So a name like ClearDataTransaction is probably ambiguous or already taken in the package. I'll give every adapter helper a PrayerAdapter prefix so it is clearly owned by this adapter.

The clear-data transaction carries no state, so I'll reference it as a single object, PrayerAdapterClearDataTransaction, and stop building one per call. The share, hide, like and report helpers keep their constructor arguments unchanged: prayerBeans and shareCount, the prayer, and the adapter with obj or position, reportOptionLists and the rest. Their behaviour should stay identical. The runnables live outside the adapter and probably need to check which screen owns the list. That is why prayerCircleFragment and profileMyPrayerFragment go from private to internal, which keeps them module-scoped rather than public. The report path still checks the fragment flag before prayerBean.removeAt(position). The fragment's Boolean is probably named tag, not tag_2, and I still need to confirm that it is a Boolean and not a String that would shadow Fragment.getTag.

mClearData also reads prayerCircleBean?.categoryDetails. That only resolves if PrayerCircleBean exposes getCategoryDetails, so the model gains that getter alongside getPrayerBeans. I have to make sure the helper files are actually created under the new names with matching constructors. Any other callers of the old names, elsewhere in the adapter or in sibling adapters, need a search as well.

A test should pin down the behaviour, not the names. Clearing empties both the in-memory list and the Realm rows. A share success updates the count in Realm and in prayerBean at the given position, but only when the list is non-empty. Confirming a report removes the item and adjusts the category offset when the prayer circle fragment has its flag set. Hiding removes the prayer from the list and marks it in Realm.